The moderation tests for the post actions sheet leave two paths unchecked. As staff they cover boosting a post, but not the nerf action, which should open its own value dialog with the nerf title and lower the post's boost by the amount entered. As an ordinary reader they cover the reminder and report items, but not bookmarking from the sheet's floating button (J36). Add coverage for both, so that a regression in either action shows up in this suite and not in the field.

Right now the staff test taps itemBoost, checks that "20000" is rejected with the value-provided error, enters "50", and waits until the server entry's boost is 50. Then it goes on to delete. Nerf has the same dialog class, BoostNerfValueDialogActivity, but its own title, and nothing checks that it opens with that title or that its value is applied relative to the current boost. I want to put the nerf step right after the boost, since the post then has a known boost of 50. I'll open the sheet again, tap itemNerf, take the next BoostNerfValueDialogActivity, and assert with assertNotNull that shown(nerf, R.string.activity_dialog_nerf_value_title) finds the title. Then I'll answer "-20" and wait until the entry's boost is 30. That pins down that the nerf value adds onto the existing boost and doesn't replace it. I'm not sure from here whether the app or the server does that arithmetic, so the test should only check the end result.

For the reader I'll add one step after report: tap bottomsheetFab on the sheet, then check that BookmarkedFeedEntryPool.getFeedEntry(post, <the post's public URL>) is non-null. Looking up by URL follows how the pool is keyed, as far as I can tell. That needs a check, so I'll make sure the URL matches the seed post's slug.

The ShadowAlertDialog import is unused in this file, so I'll drop it. I'll add the assertNotNull static import. The other Jobs12 test files are getting similar gap-filling, but that doesn't affect this file.